The category picker misbehaves in two ways. If categories are set before the view is first laid out, the buttons never fill the available width. If a new category list replaces an earlier one, the picker can keep buttons from the old list, whose indexes no longer match. The picker should show the current list correctly sized every time.

Today setCategories only stores the list and calls setSelected. The picker keeps an addedCategories cache of buttons it has already built. My guess is that rebuildButtons uses that cache to skip categories it has already added. Each of those buttons carries an index from the list it came from. So once a second list arrives, the picker can reuse buttons that point at the wrong entries. Clearing addedCategories whenever a new list is set fixes that, and that path must always lay the list out again.

The sizing problem comes from timing. A caller usually sets categories before the first layout, when the width is still zero, so the buttons have nothing to fill. Rather than ask callers to defer the call, I will handle it in onSizeChanged. When categories exist and the width has actually changed, I clear the cache and call rebuildButtons. Height-only changes leave the buttons as they are, and a picker with no categories does nothing. It is worth checking that setSelected still leads to rebuildButtons, and that a rebuild keeps the selected state.

A test should pin down two things. First, after swapping in a list with different contents or length, every button maps to the new list's indexes. Second, buttons set before layout get rebuilt once the view receives its real width.